Every time printing is requested, the app asks the user to choose a Bluetooth printer from the device list, even when a printer has already been saved. The device list should appear only when no printer is saved yet, so repeat prints go straight to the remembered printer.

Right now connectBlueTooth gets the default adapter and returns early, leaving bluetoothAdapter null, when the device has no Bluetooth. Otherwise it fires an enable request without waiting for the result, then calls showDialog unconditionally, and only after that assigns sp from the "config" preferences. So the picker opens on every connect, whether or not a printer address is already stored. The decision about showing the list belongs in onClick, because that is where a saved printer can be checked. I am taking showDialog out of connectBlueTooth and having onClick open it only when nothing is saved.

Another option is to leave the call in connectBlueTooth behind a check. But sp is assigned after the old call site, so that check would read sp before it exists. onClick already runs after connectBlueTooth and already checks bluetoothAdapter for null, so it is the natural place. The doc comment describes the showDialog call, the comment about sp ordering names showDialog, and both need to be reworded. Tests should cover three cases: no saved printer opens the list, a saved printer skips the list, and no Bluetooth adapter opens nothing.